In the VIP service list adapter, each item's width is derived from its height (155:178) in a pre-draw callback on llItem. That callback is never unregistered, so it keeps running on every frame for the life of the view, and recycled rows pile up more of them. Once a width is known, the callback should stop running.

Right now convert registers a lambda through llItem.viewTreeObserver.addOnPreDrawListener. While newHeight is 0 it computes a width from the item height at 155:178, and in that case sets llItem.layoutParams.width to newHeight. It returns true so the frame still draws. Nothing removes it, so it runs on every pre-draw. Each time a holder is bound, another listener is probably added to the same observer. The fix is to unregister once the work is done. A Kotlin lambda passed for a SAM interface has no usable `this` for removeOnPreDrawListener, so I'll turn it into an explicit object implementing ViewTreeObserver.OnPreDrawListener and remove `this` from inside onPreDraw.

The edge case is a row that has not been laid out yet. It reports height 0, so newHeight stays 0. I only remove the listener when newHeight > 0, which keeps the retry on the next pre-draw. The body and the true return stay the same. A test should check that a row with a nonzero height ends up with width newHeight and that its listener is then gone. A row with height 0 should keep its listener until a real height comes in.